The Message class exposes the same state under several names. The time is createdAt, date, time, and sentAt from Java. Sending and failure are isSending/sending/setWriting and isError/failed/setReject. Media is media, chatEntity and getEntity. The previous message is also getPreviousMessage. This makes callers inconsistent and the model hard to follow. Each property should have one name, used the same way from Kotlin and Java.

Right now Message keeps createdAt but renames its Java accessors to getSentAt/setSentAt through JvmName. It renames previous's getter to getPreviousMessage, viewedAt to getOpenedAt/setOpenedAt, and roomName's getter to getTalkContent. On top of that it layers date and time delegates, isSending/isError plus the sending/failed wrappers, setWriting/setReject helpers, and chatEntity/getEntity aliases for media. The Java base view holder reads getPreviousMessage, getSentAt and isError. I want one name per property: createdAt, previous, viewedAt, roomName, media, isWriting and isReject. I will drop the JvmName overrides so Java sees the plain Kotlin accessors, rather than keep aliases that only push the ambiguity around.

Once the wrappers go, every caller has to move. In this holder, the consecutive-stranger check uses getPrevious(), setSentAtText formats getCreatedAt(), and updateErrorIcon and updateReadCheck test isReject(). The Kotlin holders' retry handlers set isWriting, isReject and createdAt. The audio holder reads media. UnknownMessageViewHolder and the tests also need updating. Other users of getOpenedAt, getTalkContent, setWriting or markRead-adjacent helpers probably exist elsewhere and still need a look. Tests should pin down that a rejected message shows the error icon and hides the read check, and that retry sets isWriting and later reaches isSent. They should also check that the time text matches createdAt and that previous links rows correctly.